The account menu test still expects the old list of menu entries, so it no longer matches the menu now that a "change PIN" entry appears after support. The test needs to expect the full current list in its real order, so it keeps guarding against missing or reordered entries.

In AccountMenuViewModelTest, the assertion collects every AccountMenuItem from the rows and compares their serviceIds with a fixed ordered list. That list ends with "support". The menu the view model builds now includes a change-PIN entry, with service id "change_pin", after support. The exact-equality check therefore fails even though the menu is correct. The fix is to add "change_pin" as the last element of the expected list. Checking only that "change_pin" is present would be weaker, because the full ordered comparison is what catches unexpected reordering.

The rest of the test stays as it is. It checks the "Add money" balance text after the first header, that "lang" has viewType 6, that a SignOutListItem is present, and that a FooterListItem comes last. The change-PIN item probably has its own viewType. I am not asserting on it here, because I don't have a value in front of me to confirm it.